The NPC entity's model build calls a method on MenuWidget under a name that MenuWidget does not provide, so that call path does not compile or link. MenuWidget needs to answer that call with the same result as its existing animated-model builder.

MenuWidget already has getAnimatedModel, which takes the toolkit, function mask, render anims, var types and values, primary, secondary and extra animation states, part rotations, base rotation, customisation data, a render-anim override, a default-render-anim flag and a trailing dummy int, and returns a Model2. NpcEntity's model build probably expects a buildModel method with exactly that parameter list. I could rename getAnimatedModel or edit the caller, but other code probably relies on getAnimatedModel.

So I am adding a final buildModel that passes every argument, including the dummy, straight to getAnimatedModel. The dummy guard stays inside getAnimatedModel, so it applies unchanged, and no other file needs to change. A test should check that buildModel and getAnimatedModel return the same Model2 for the same inputs, including null extraAnims or customisation.